The licence test class mixes two unrelated concerns. Its header says it covers jobs 48–51, but job 50, the Pro gate, is a different kind of check from the others. Activation refusal, deep links and activation extras drive the real app screens. The Pro gate test instead swaps the activity's content for a single composable. Anyone looking for the Pro gate test, or for the licence flow tests, has to dig through both. Each job's test should live with its own concern, and the licence tests' description should list only what they cover.

Today the licence test class carries four jobs. Three of them, 48, 49 and 51, start the app through Steps and check what the activation screens show. The fourth, proGateOpensOnlyWhileTheCodecAllows, works differently. It builds statuses with LicenseCodec.evaluateStatus, holds one in a mutableStateOf, and calls setContent on the activity to render ProGate around a Text. It then checks that the content appears or disappears as the status changes. The setContent, Text and mutableStateOf imports exist only for this test.

Other job groups are moving into their own per-area classes, so I'm giving job 50 its own Robolectric class in the same package. That class needs its own createEmptyComposeRule and uses Steps and ProGate directly. I could instead just fix the header comment and leave the test where it is. But a test that replaces the whole activity content does not belong with flows that navigate the real UI, and splitting it keeps each class's imports honest.

In the licence class I drop the moved test and the three Compose imports that only it used. I rewrite the doc comment to say "Jobs 48, 49 and 51" and drop the mention of the Pro gate. I keep ViewModelProvider, DiagnosticViewModel, LicenseCodec and the assert imports unless a quick look shows nothing else there uses them. The moved test must stay the same, with the same build timestamp, the same day offsets and the same expected texts, so it pins down exactly what it pinned before. Only its location changes.